The list-screen observers still use Java-style accessor calls on the shared list observer base: setShowToolbar, getAdapter(), getApi(), getApplication<Application>() and similar. The rest of the Kotlin code uses properties, so these screens read awkwardly and invite type-parameter noise. I want the audio edit screen, and its sibling list screens, to use plain Kotlin property access for the toolbar, adapter, layout manager, API and application. Nothing the user sees should change. Adding a track, deleting one, paging, errors, the empty placeholder and the toolbar title and icon must all behave exactly as before.

Today AudiosEditObserver configures itself entirely through accessor methods inherited from ListObserver. initToolbar calls setShowToolbar(show = true) and setToolbarObserver(...), then sets the title and right icon through getToolbarObserver()?.setToolbarTitle and setToolbarRightIcon. initAdapter wraps everything in setAdapter(...). Every later step goes through getAdapter(), getApi() or getApplication(). Those steps are loading a page, adding a track at position 0, removing a row after a successful delete, and showing an error or toast. The explicit generic on getApplication is pure noise. The file reads like Java written in Kotlin.

I am moving the ListObserver surface to Kotlin properties: showToolbar, toolbarObserver, layoutManager, adapter, api and application. The toolbar observer gets toolbarTitle and toolbarRightIcon. The adapter gets items and isMoreItems. Once the base class exposes these as properties, the old get/set calls are no longer the natural way to reach them. Every subclass has to switch at the same time. That covers this one, AudiosArtistObserver, ArtistOrderObserver, EventTypesObserver and probably the other ListObserver subclasses, all of which I still need to go through.

I could keep the old methods as thin wrappers next to the properties so subclasses migrate gradually. I don't want two ways to reach the same state, and the rewrite in each file is mechanical, so I'll convert everything in one pass. Going the other way and leaving the base class untouched doesn't solve the readability problem. In EventTypesObserver the API call moves from property-style eventTypeList to getEventTypeList(). That depends on how the API interface declares that method, and I need to check that it still compiles against the interface.

The behaviour has to stay byte-for-byte equivalent, so I'll be careful with the few places that carry logic. In onTrackAdded, adapter.items[0] is still checked for ListNoData before removeServiceItem. The new ListAudioEditData then goes in at position 0 with the same delete callback as loaded rows. In onRemoveAudioClick, the row is removed only when it?.success == true. The loop iterates adapter.items.indices, matches on audio.slug and removes at i. If the list is then empty it calls addEmpty, and it breaks right after, so shifted indices are never read. The error branches keep their fallback to an empty string and R.drawable.ve_nothing_found. The delete failure still only shows a toast. The retry(3), scheduler order and slug!! in loadList all stay as they are.

One thing to verify is that application is typed as Application, or at least as a Context. The code passes it to getString, errorMsg and showToast. Before, the explicit type argument pinned that only for getString. I also need toolbarObserver to stay nullable, because the code keeps the ?. calls when setting the title and icon. It also needs to be assignable from an anonymous ToolbarObserver subclass, since that is how onTrackAdded is attached here.

For tests, the refactor should leave observable behaviour alone. So I'd pin down that the toolbar is shown with the audio title and the add icon. A received track should replace the no-data placeholder and land at the top. A successful delete should remove only the matching row and bring the placeholder back when the list empties. A failed or unsuccessful delete should leave the list untouched. A load error should produce an error row. Beyond that, a full build is the main check, because any ListObserver subclass still calling the old accessors will surface there.